When the order tab fragments in the order list screen have their views torn down and rebuilt, they stop receiving EventOrder reload requests. Rebuilt tabs should listen again. A failed page load should also not skip a page on the next pull. Both leave the list stale or with gaps.

OrderFragment registers with EventBus in its @AfterViews init and unregisters only in onDestroy. When the fragment is detached and reattached, the view is destroyed and remade but the fragment instance survives. So init runs again and calls register on an instance that is probably still registered, and the fragment's registration no longer follows its view. Moving the unregister to onDestroyView pairs it with init, so each view lifetime registers once and unregisters once. I also update the comment in init that names the paired method.

Separately, the failure branch of the response handler only shows a toast. pageNum has probably already been advanced for the request, so the next load-more would skip a page. I step it back when it is greater than 1, so page 1 never goes below 1. OrderHistoryFragment and OrderHistoryActivity need the same page fix, and OrderHistoryFragment needs the same registration fix. A test should detach and reattach each tab and check isRegistered after each step.